The chat test classes each carry their own copy of the code that reads a conversation's newest message from the IM store. ChatTest and SecretChatTest duplicate it almost word for word. One shared version on the common chat test base is wanted, so the tests stay consistent and easier to maintain.

Right now ChatTest has a private latest(type, target). It calls RongIMClient.getHistoryMessages with -1 and a count of 1, stores the first result in a one-element array, and waits on "store read" until that array is filled. SecretChatTest has latestSent(), which does the same thing but is fixed to PRIVATE and "u002". Both subclasses already extend ChatJobBase, so the helper belongs there as a protected method that takes the type and the target. SecretChatTest then calls it with PRIVATE and "u002" and drops its own copy. ChatTest drops its private method and its RongIMClient import, since it no longer uses that class directly.

I keep the behavior exactly as it is. onError still does nothing, so a failed read shows up as the waitFor timeout, not an immediate failure. An empty result list would probably throw inside onSuccess, which is also unchanged. ChatJobBase needs the Conversation and Message imports, so I should check that it has them. The existing chat tests are the real check: they should pass unchanged, including the burn-after-reading isDestruct assertion.